The channel screen configures its two chip-style lists, "my channels" and "more channels", by calling an unclear single-letter method on the ChipsLayoutManager builder. The intent, setting the layout orientation, is not readable. The screen should use the builder's proper orientation setter with unchanged behaviour, so the code is clear and compiles against the real library API.

In ChannelActivity, both myChannelRecycler and moreChannelRecycler get a layout manager from ChipsLayoutManager.newBuilder(this). Each builder then gets a call to `a(1)` before build(). The name `a` says nothing. Passing 1 next to the surrounding builder usage suggests it sets the orientation, which is probably what the library's setOrientation does. I intend to replace both calls with setOrientation(1) and keep the argument unchanged, so layout behaviour stays the same. I still need to confirm that setOrientation exists on ChipsLayoutManager.Builder in the version we depend on and that 1 means the same orientation there.

I am leaving the literal 1 in place rather than switching to a named library constant, because this change is only about the method name. Nothing else in the setup changes. The touch helper is still attached only to the my-channel list, and the adapters still come from mPresenter.getMyAdapter and getMoreAdapter. A quick check should confirm that both lists still lay out chips the same way and that dragging still works only in the my-channel list.